The shared preferences/state holder has field names that describe the wrong thing. The per-folder cached icon lists are called visibleApps and hiddenApps, although they hold the home-screen and drawer folder icons. The folder database is just "database", the icon-pack object is "handler", and the home-screen object is "screenHandler". Readers of the icon editor keep misreading which list is cleared and which object is called. Rename these fields across the project so each name says what it holds. Behaviour must stay exactly as it is.

In the icon editor, two near-identical helpers drop a cached folder icon by folder id. Both return early for ids containing a dot, scan a list of AppPrefs.CachedFolderIcon, and remove the first match. One scans AppPrefs.visibleApps and the other, removeCachedIcon, scans AppPrefs.hiddenApps. Nothing about those lists concerns app visibility. FolderIconCache adds folder icon entries to hiddenApps, and FolderLoader resets that same list when it loads folders for the drawer. From those uses, the first list probably holds home-screen folder icons and the second holds drawer folder icons. The names make the editor look as if it is un-hiding apps, which it is not.

Other fields the editor uses have the same problem. AppPrefs.database is the store behind the folder and folderapps tables. The editor reads a folder's name from it when loading a folder label and writes the name back on save. AppPrefs.handler is the icon pack: it is null-checked and then asked to applyIcon on a ContactEntry. AppPrefs.screenHandler is the home screen, which receives setIconData for home items and addShortcut for drawer items in onStop. None of these generic names tells a reader what the object is.

I'll rename the fields themselves. The other options the code itself suggests are weaker. One is to keep adding explanatory comments; the Hidden activity already needs one saying "Despite the name" about isHiddenApp. The other is to wrap the fields in descriptive accessors. Comments drift, and accessors would leave the misleading fields behind them. The new names are:
- homeFolderIcons and drawerFolderIcons for the two icon lists
- folderDb for the folder database
- iconPack for the icon-pack object
- home for the home-screen object

This is a pure rename. Every query string, null check, early return and removal stays as it is.

The rename has to reach every file that touches these fields. FolderIconCache uses the database and the drawer icon list, and FolderLoader uses both too. The Hidden activity uses the folder database and other misnamed fields that I'm fixing at the same time:
- allItems becomes hiddenItems, since it is the hidden set.
- unreadApps becomes itemsToHide, the entries handed over with the TOHIDE extra.
- iconBitmap becomes folderBackground, the base image FolderIconCache scales when composing folder icons.
- isLocked becomes isOwner.

isOwner is the one I have to be careful with. It keeps the same truth value and the same check: while it is set, visibleItems is left alone. Only the word changes, so no condition gets inverted. Comments that name these fields, in Hidden's class doc and in FolderLoader, need the new names too. Any other callers in files I haven't opened still need a look, and the compiler will flag any I miss.

Some things look odd but are out of scope. The editor's comment "Without a handler the unthemed fallback icon stays in place" still refers to the old idea, but it remains accurate enough about the null check. The dot check means ids containing a dot are never removed from either list; that stays as it is. Getting the two icon lists the right way round matters most. The helper that scans visibleApps must scan homeFolderIcons, and removeCachedIcon must scan drawerFolderIcons. A mix-up there would compile cleanly and quietly stale the wrong cache.

Tests should pin down that behaviour is unchanged. Resetting a customized folder's icon on the home screen should remove its entry from the home list only. The drawer path should remove the entry from the drawer list only. Loading folders should still start with an empty drawer list. Saving a folder label should still update the folder table's name. With the icon-pack preference on and no icon pack loaded, the fallback icon should still be kept. Beyond that, a clean build is the main check that no reference to an old name survives.